The check-printing dialog still reaches the running application through global state. It takes a plain AWT Frame as its owner and grabs the application frame statically when it opens the payee editor. Its error and confirmation boxes have no parent, and it reads accounts and payees through view-less singletons. This blocks the ongoing move to an explicit application-view object. It also means the dialog cannot run against a view that a caller supplies, such as an empty view built for a standalone harness. The dialog and its static template-rebuild helpers should work entirely from the view they are given.

Right now PrintCheckDialog is built with a java.awt.Frame owner, and showDialog takes one too. Everywhere else it relies on ambient state. MessageBox.showError and showMessage get only a string. The payee fix-up loop opens AddPayeeDialog with MoneyView.getAppFrame(). The PayeeDAO and AccountDAO.mergePrintedChecks calls carry no context. The JasperReportParameters and IntegerFormatter instances are created without one. The sibling dialogs in this package, StartReconcileDialog and ReconcileDialog, are switching their constructors from Frame to MoneyView and reading caches through CachedCategories.getInstance(moneyView). CategoryDAO now takes the view, and RegisterTableActions.copyTransaction gains a MoneyView parameter. PrintCheckDialog has to follow the same pattern, or it becomes the one place still leaning on the static frame.

The cause is that the view is implicit. So I change the constructor and showDialog to accept a MoneyView owner and pass it up to Dialog. Inside the instance I use the inherited moneyView for every MessageBox call, DAO, IntegerFormatter and the payee dialog. Passing moneyView explicitly to AddPayeeDialog.showDialog replaces the getAppFrame() lookup. I also considered keeping the Frame signature and deriving the view from it, or leaving a static accessor as a fallback. Either would keep the hidden global dependency alive, and neither lets a harness inject its own view, so I take the explicit parameter.

The static helpers need care. rebuildJasperChecks and rebuildCheckStylesFile() are static, so they can't see the instance field. They need a MoneyView parameter, purely so their IOException path can parent MessageBox.showError. Instance callers pass moneyView, including the StreamCorruptedException recovery branch and the two places in the compiled-template lookup that rebuild when the folder is empty or the jrxml is newer. One edge case worries me. rebuildCheckStylesFile(MoneyView) now sits beside rebuildCheckStylesFile(String), and both take one argument. Any caller that passes a literal null would become ambiguous, so callers outside this class need a look as they get updated.

The field initializer for reportParameters now reads moneyView. That only works if Dialog's constructor has stored the view before subclass field initializers run. Java runs those initializers after super() returns, so it should hold, but I want to confirm Dialog really assigns the field in the constructor I call. The IntegerFormatter construction happens in the constructor body after super(), so it is fine.

Some things change alongside this. AlertTypeOptions becomes AlertTypeOptionsEnum, matching the rename in RegisterTableActions. The java.awt.Frame import goes away. The test main no longer passes null as the owner. It builds a view with SwingMoneyView.createEmptyApplicationView(), seeds it through TestDBConnector.initializeCachedData(view), and reads accounts through CachedAccounts.getInstance(view). Other callers of PrintCheckDialog.showDialog and of the two static rebuild helpers elsewhere in the project probably still pass a Frame or no arguments. They will need updating in the same sweep.

A test should pin down a few things. The dialog can be built and shown against an empty application view with cached data seeded for that view. An account with no PRINTING transactions produces the "does not have checks to be printed" message without touching the static frame. A missing or unreadable template produces the install-error message. The rebuild helpers accept the view and return false or null when the compiled-checks home can't be resolved. If it's practical, it should also confirm that the numbered copies reach AccountDAO.mergePrintedChecks with the same view the dialog was given.